The Databricks column-building and NTZ-detection code is hard to read and easy to get wrong. Alter options are checked and cleared with bare numbers like 1, 32, 16, -33 and -17, and a property lookup carries a cast it does not need. I want this code to say what each flag means, with no change in behaviour, so that later edits to alter handling are safe.

In buildColumnSpec I copy the options and, when flag 1 is set, check options 32 and 16. If either is present I clear it with a mask of -33 or -17 and log that type or size alteration is disabled. Those masks are just the bitwise complements of 32 and 16, but a reader has to work that out. I'll use the named ColumnOptions constants (ALTER_EXISTING, ALTER_TYPE, ALTER_SIZE) and write the masks as ~ALTER_TYPE and ~ALTER_SIZE. This keeps each clear tied to the flag it tests and cannot drift if a value changes. I still need to check that these constants exist with values 1, 32 and 16; if any is missing, I add it with exactly that value so the bits stay the same. The log level 2 and the messages stay as they are.

In detectNtzSupport the (String) cast on getProperties().get("httppath") is probably redundant because the properties map looks typed to String values. I need to confirm that before I drop the cast, or the code will not compile. The same kind of cleanup of casts and names is going on in other classes. A test should pin down that with ALTER_EXISTING set, both the type and size bits end up cleared while other alterFlags bits survive. It should also check that an httppath containing "endpoints" or "warehouses" still reports NTZ support.